Several data binding implementation classes wrap listener arguments to setTextWatcher and similar adapters in casts to the very type the parameter already declares. The casts do nothing and make these long calls harder to read and review. The calls should pass such listeners directly, with no change in behaviour.

In this binding class, the full-pass branch attaches a text watcher to etOtherComment through TextViewBindingAdapter.setTextWatcher. The after-text-changed argument, mOtherCommentAfterTextChanged, is cast to TextViewBindingAdapter.AfterTextChanged. That is probably already its declared type, which would make the cast pure noise. I plan to drop that cast only. The explicit null casts stay, because setTextWatcher may have overloads, and a bare null could then be ambiguous or resolve to the wrong one. The same cleanup applies in the other binding classes: OnTextChanged casts on search and watchlist callbacks, OnCheckedChangeListener casts passed to CompoundButtonBindingAdapter.setListeners, a BaseHandler cast in handleDebounceClick, and a String cast on text that is already a String.

I need to check each field's declared type. Removing a cast that is doing a real narrowing would break compilation or pick a different overload. Nothing should change at runtime. A compile check across all touched classes is the main test, and existing text-change and checkbox behaviour tests should keep passing.